The Actor class has a private helper, updateFrame, whose only job is to call startBlink during the red hit flash. Its name says nothing about what it does, and the hit-animation code reads more clearly if the flash is started directly. Behaviour must stay exactly as it is.

In the hit-animation branch, when animator.current is 1, the code calls updateFrame(). That private method's body is a single call to startBlink(). Its doc comment says it is the red hit flash for kind 7 (attributes[7] == 2) while hit animation 1 plays. So the wrapper adds a name that is vaguer than what it wraps. I will call startBlink() directly at that spot and delete updateFrame along with its comment.

I am not renaming the wrapper, because a one-line pass-through is not worth keeping. I still need to search the class for any other caller of updateFrame before deleting it. Since it is private, a search within this class is enough. Nothing else should change: the zIndex assignment and the phase/isDone release check stay as they are. A test should confirm that startBlink still fires exactly when animator.current is 1 on that path.